Saving an image through `addToGallery` makes it visible in the gallery only through a hand-built media store row. Galleries should learn of saved files the way the system learns of any new media file, with correct metadata taken from the file itself.

Right now `addToGallery` builds a `ContentValues` by hand and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It fills only `DATA`, a MIME type guessed from whether the lowercased name ends in ".png" (anything else is called "image/jpeg"), and `DATE_TAKEN` from `file.lastModified()`. Width, height, orientation and the other fields are left unset. Writing the `DATA` path directly is also something newer Android versions probably restrict. The guess from the file name is fragile too.

I'd rather hand the path to `MediaScannerConnection.scanFile` with a null MIME type and a null callback. The scanner then reads the real type and metadata itself, and that drops the `ContentValues` and `MediaStore` imports. The catch is that scanning is asynchronous, so a caller that expected the entry to exist as soon as the call returns probably needs a look. A test should check that a saved JPEG and PNG both show up in the media store with their correct MIME types.